The card-swipe layout has three problems. When a user drags a card and lets go, the release is still treated as a tap, so a click listener on the card fires after a swipe. During the fly-out and snap-back animations, the external soon-inactive callback keeps getting the starting percent instead of the animated progress, so listeners can't follow the motion. And a card moved only vertically can reach a slope computation that divides by a zero horizontal offset. The fix should make releases after a drag fire no click, report real progress, and handle vertical-only offsets.

In dispatchTouchEvent, the release branch decides whether to dismiss or revert the card and then passes the same event to super.dispatchTouchEvent. That means child views get a normal ACTION_UP and run their click handling even though the gesture was a drag. I'll set the event's action to ACTION_CANCEL after the dismiss/revert decision. Children then get a cancel, drop their pressed state, and fire no click. This branch is the drag case, so a real tap that never moved should still reach children as an up. I still need to check which condition guards this branch.

In the fly-out path, the code takes the sideways exit when width minus |translationX| is less than height minus |translationY|, and it computes katen as translationY / translationX. If translationX is exactly 0f with a small translationY, that comparison can still hold, and the division gives Infinity or NaN, which breaks targetY. I'll require translationX != 0f before the sideways branch. A vertical-only offset then falls to the other branch, which is what it needs anyway.

Both update listeners already pass interpolated progress to the container's onSoonInActive: percent + (1 - percent) * value on exit and percent - value * percent on revert. But onSoonInActiveCallBack gets the constant percent. I'll give the callback the same expressions so both consumers agree. Tests should check that a drag release produces no click on a child, that a tap still clicks, that the callback sees values rising toward 1 or falling toward 0, and that a vertical-only exit yields finite targets.